Choosing host mode for a port brings up the blocking confirmation dialog based on the base's locked state. It should appear only while a USB device-mode connection is active. Otherwise users are stopped for the wrong reason, or allowed through when the switch would conflict with a live device-mode link.

Today `invoke` takes the base state from the fragment's view model through `baseInfo` and shows the OK-only `ConfirmDialogFragment` when the state is known, `locked` is set, and the target `portConfig.mode` is `UsbMode.HOST_MODE`. The lock flag has nothing to do with whether the base is currently connected in USB device mode, and that is the condition that actually matters before moving a port to host. The device state store fills `isUsbDeviceModeConnected` from `device.usbDeviceModeConnected`. So I want to read the view model's device status, probably exposed as `deviceStatus`, and test the USB device-mode connected flag instead of `locked`. I still need to check that the Java-side field name matches the Kotlin property. I also drop the unused `ConfirmDialogFragment.Companion` local.

The existing rule stays as it is: a null state never blocks, and targets other than host mode are unaffected. A test should check three things. First, with USB device mode connected and a host-mode target, the dialog appears. Second, with that flag false or the state null, no dialog appears. Third, a locked base with no device-mode connection no longer triggers the dialog.